RPMException sets up its logger through a hand-written lazy class lookup: a raw cached Class field and a helper that loads the class by its name as a string. This is brittle if the class is renamed or moved, and it is noisy. The logger should be tied directly to the exception's own class.

Right now the static logger is built by checking a raw static Class field, cachedClass. If it is null, the code calls loadClass("com.ibm.rpm.comm.RPMException"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pre-class-literal idiom. It works, but the class name is a hardcoded string that a rename or package move would silently break. It also uses a raw type, and it adds a field and a helper that serve no other purpose here.

I'll pass RPMException.class straight to LogFactory.getLog. The class is always loaded by the time its static initializer runs, so the lookup can't fail and the error-wrapping path goes away. I could keep the helper for other callers, but it is package-private static and probably used only here. Still, I should search the project for other references to loadClass or cachedClass before I delete them. Behaviour should not change: logger is still a static Log keyed to this class. A simple test would construct the exception and confirm that logger is non-null.